Equality checks in StyleTuple.equals, and across the UI code, go through the cryptically named helper H1.k_2.a. Readers cannot tell at a glance that it is a null-safe equality check. These call sites should use the standard Kotlin runtime equality helper instead, so intent is obvious and the behaviour does not change.

StyleTuple.equals first casts the argument and then compares first, second, third, fourth and fifth in turn through H1.k_2.a. It returns false on the first mismatch and true if all five agree. The same helper appears elsewhere in the UI code, for example in SystemStateReceiver's action check, InstalledAppItem.equals and the composer key-hash guards. Its name says nothing about what it does. Every call site uses it as a two-argument, null-tolerant equals, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for this, and it keeps null handling and delegation to equals(). I am not writing hand-rolled Objects.equals calls, because that would be less consistent with the other call sites.

StyleTuple needs the Intrinsics import. The order of the checks stays the same. Other places that call H1.k_2.e as a null-parameter check move to checkNotNullParameter, and those imports change too. A test should pin down that tuples whose fields are equal but null-valued still compare equal, and that a difference in any single field makes equals return false.